The logging house renderer reads its log input slot with a bare literal index of 10. The work-house renderers use hard-coded slot numbers like this throughout. If the slot layout changes, the previews quietly show the wrong item. The renderers should refer to the slot layout the block entity defines, so the two stay in step.

Right now renderLogBlock calls blockEntity.getItem(10) to get the stack for the log preview, and the comment calls it slot 10, the logging input slot. getPreviewStack turns that stack into a preview. A preview whose item is not a BlockItem draws nothing, and the parent renderer still runs. The number 10 only holds as long as the villager and other slots come before the input slot in the same order. Nothing in the renderer ties it to the block entity's layout.

I'll have it read WorkHouseBlockEntity.INPUT_SLOT_START, which needs an import, instead of adding a local constant or a getter on LoggingHouseBlockEntity. The farming renderer reads the same input slot, so both should share one definition. I still need to check that INPUT_SLOT_START equals 10, so that nothing drawn today changes. A test should confirm the log model still appears for a log in the first input slot, and that non-block previews still draw nothing.